The ad frequency and dark mode helpers in AdsApplication use local names such as _count, _skip, _removed and _theme. These say nothing about what the values mean. One of them, _skip, is the wrong word, because the value it holds ends up as the cycle length in the modulo checks. A comment in the interstitial dismiss callback also points to a method called e(), and that name is unclear to a reader. The wanted outcome is for these names and comments to describe what the code does, with no change in behaviour, so the ad timing logic is easier to check and maintain.

In updateAdFrequencyCounter, the code reads adFrequency_boot_counter into _count and stores _count + 1. It reads startAdFrequency into _skip and adds 2. It then sets showAdOnEvenLaunch when _count % _skip == 0 and showAdOnOddLaunch when the remainder is 1, and it forces both to false if areAdsRemoved() returns true. The comment already states that the period is startAdFrequency + 2, so _skip contradicts the comment. I'll rename the values to launchCount, period and adsRemoved so that the names match it.

I'll keep the in-place increment of period rather than folding the + 2 into the read. The comment sits between the read and the increment and explains why 2 is added, so the existing layout still reads well. In applyDarkModeSetting, _theme holds the value passed to AppCompatDelegate.setDefaultNightMode, so nightMode is the accurate name. Nothing about the 2-or-1 choice changes.

The comment in onAdDismissedFullScreenContent says the interstitial field is cleared in e(). I believe that clearing happens in onAdShowedFullScreenContent, but I still need to check that before I reword the comment to name it. The point of the comment stays the same: preloadInterstitialAd only loads when interstitialAd is null, so the reload depends on that clearing having already run.

All of these names are locals or comments, so no callers or other files depend on them. The same kind of cleanup is going on in ShapeAppearanceModel, where parameters and locals get descriptive names. Behaviour must not change. The key edge cases are a stored counter of 0 on first launch, the modulo checks with the default frequency, and the case where ads are removed. A test should pin these down. For example, with startAdFrequency at 1, launches 0, 3 and 6 should set the even flag, launches 1, 4 and 7 should set the odd flag, and both flags should be false when ads are removed.